Picking a place for a pai post does not work. When the choose-place screen asks the map geocoder for nearby points, the result never becomes a usable list of places. Nearby places should load and show, so a post can carry a location.

In PaiPublishChoosePoiActivity, the success callback of ImageLoader.get casts the response straight to PaiLocationPoiEntity and passes it to handleResult. ImageLoader.get hands its callback the response body as text, though, not a parsed entity. So the cast probably fails with a ClassCastException, and the POI list stays empty. I want the fix to stay at this call site. I will parse the string with fastjson's JSON.parseObject into PaiLocationPoiEntity and leave handleResult unchanged. I also do not want to change ImageLoader, since other callers probably rely on getting the raw text. I will add a short comment saying that the callback receives text.

There is one edge case still to check. If the geocoder answers with an error body, parseObject may return an entity with null fields, and handleResult probably needs a null check on its lists. A test should feed a captured geocoder reply through this path and confirm that place rows appear. Picking a row should then return the address and coordinates to PaiPublishActivity, which now shows and clears the place.